The font-copying helper stores its Android context in a field whose name is misspelled as `mContet`. This makes the code harder to read and search. The field should get the conventional spelling so the class reads cleanly. Behaviour stays exactly the same.

The class keeps the context given to its constructor in a private field named `mContet`. That is a typo for `mContext`. The field is set in the constructor and read in the copy loop, which calls `getResources().openRawResource(resId)` to stream each raw font resource into a `FileOutputStream` at the local path. It skips files that already exist. The misspelling does no harm at runtime, but it looks like a mistake and it breaks searches for the usual Android name.

I am renaming the field in place. Adding an accessor or a second field would be pointless for a private member. Because the field is private, the only references should be the constructor assignment and the try-with-resources in this class. I still need to grep the file for any other `mContet` use before building. No test needs to change, since behaviour is identical. A successful compile confirms no reference was missed.